The Wi-Fi network selection screen's empty drawer lambda is typed against an unclear receiver, `f_2`, imported from `p0`. Other parts of the app build their screens on standard Compose types. This lambda should take the standard Compose column scope so it fits the shared drawer-and-snackbar screen and compiles against real Compose APIs.

In `WifiSelectComposables`, `drawerScreenLambda` is an empty `@Composable f_2.() -> Unit`. `f_2` comes from `p0`, and it is unclear what it is. The sibling objects are moving their drawer and screen-content lambdas to `ColumnScope`. This includes `WifiIssueComposables.drawerScreenLambda`, which the issue screen now passes straight as `drawerContent`. So the selection screen's lambda has to match the same receiver type, or it can't be handed to the same drawer slot. The fix is to swap the `p0.f_2` import for `androidx.compose.foundation.layout.ColumnScope` and retype the lambda.

The lambda body is empty, so nothing in it relies on members of the receiver, and behavior doesn't change. Other uses of `f_2` elsewhere in this file probably need a check, but the lambdas above seem to be plain `@Composable () -> Unit`. I still need to confirm that the selection screen's caller reads `drawerScreenLambda` directly. The check that matters is that this compiles where `drawerContent` expects a `ColumnScope` receiver.